The user login module still hands old-style `OnRpcListner` listeners to the user RPC service for sending SMS codes and binding phones. The RPC layer's callback contract appears to have moved on, and these call sites, including the register screen's SMS request, probably no longer fit it. Those flows should work against the current RPC API. Each screen's existing start, success and failure behaviour, such as loading dialogs and network-error messages, should stay as it is.

Today `RegisterPresenter.requestSendSms` passes an anonymous `OnRpcListner<Response>` straight into `UserRpcService.verifyMobileAndSendMsg`, along with an empty token, the phone, "0" and the capture code. Its failure paths report `R.string.net_error` to `mRegisterPresenter` through `sendSmsFail`, guarded by a null check. The RPC service probably now expects its own callback type. Another screen in the module already switches from `RpcCallback` to `RpcCallbackAdapter`, which points the same way.

Rewriting every anonymous listener against the new interface would touch a lot of handler bodies across several activities and this presenter. I'd rather add one small adapter in the user login utils that wraps an `OnRpcListner` and satisfies the service's callback type. That way each call site only wraps its existing listener, and the bodies stay as they are, including the odd instance-initializer block. Diamond inference on the wrapper class is fine here because the anonymous class is the constructor argument, not the diamond target.

The same wrapping has to go into every `verifyMobileAndSendMsg` and `bindMobile` caller in the module, and the `RpcCallback` users need a look too. A test should pin down that the adapter forwards `onExecuteStart`, success and failure faithfully, so the presenter still gets `sendSmsFail` with the network-error text on failure.